The video list item holder does not build. Its view-binding annotations name no view ids, so the binder cannot tell which layout view belongs to which field. It also refers to the analytics and image-loading helper by a package path and method name that no longer match where that helper lives and what it offers. I want the holder to compile again and bind the same title, author, size, time, preview, ad and counter views it always meant to. The row should still load the cover image as before, because the download list can't render until this builds.

Right now `TT_VideoModelViewHolder` declares twelve public view fields, each marked with a bare `@BindView`. ButterKnife's `BindView` needs an id value, so these annotations give the processor nothing to resolve and the class can't be bound. The import `shared.helper.tools.Analytics` and the call `Analytics.loadImageWithFallback(...)` in the bind path point at a helper that, as far as I can tell, now lives under `common.analytics` and offers `loadImage` with the same three arguments: the image view, the chosen link and `model.realmGet$cover_link()`. The problem is simply references that don't line up with the rest of the project.

For the ids, I give each annotation the layout id that shares the field's name, for example `tv_title_file` and `iv_preview_image_video`. The field names already match the ids that `MainActivity` and its generated binding use for the same views, so the mapping is direct. I write them fully qualified as `com.talnenia.tiktok.video.R.id.*` rather than depend on an `R` import in this file. That keeps the holder unambiguous no matter which `R` classes happen to be importable from its package. Another option would be to look views up by hand in the constructor, but the rest of the app already binds through ButterKnife, so I stay with that.

The audio holder `TT_AudioModelViewHolder` has the same bare annotations on its seven fields, and I fix it the same way so both row types match. `MainActivity` and `MainActivity_ViewBinding` get a similar cleanup of their bindings and base classes. I still need to confirm that the item layouts inflated by these holders really contain every id I reference, including `ad_view_container` and `cv_preview_download_file`. If one is missing, the binding fails as soon as the row is created. I also need to check that `common.analytics.Analytics.loadImage` takes an `ImageView`, a primary link and a fallback link in that order.

A test should inflate the video item layout, build the holder, and assert that each of the twelve fields is non-null and the expected widget type. It should do the same for the seven audio fields. A second check should bind a model that has a non-empty link and confirm the preview image gets loaded, with the cover link passed as the fallback.